On the project reminders screen, tapping a step's auxiliary-shot button opens a worker picker. Choosing a worker there has no effect today. The chosen worker should be saved as that step's helper, and the list should refresh so the row shows the helper has been set.

Right now the reminders activity launches the picker with the project id. It has no handling for the AUXILIARY_WORKER result, so the selectAuxiliaryUserId extra is dropped. The contract's Presenter also has no operation for this. Its peers, delayDate and start2Detail, are abstract methods the activity calls, so I'm adding an abstract setAuxiliaryWorker(photosFolderId, auxiliaryUserId) to match. The activity calls it only when the request code matches and the result is RESULT_OK, passing selectSetAuxiliaryStep as the folder id.

In the presenter I follow the existing pattern. It posts to API.POST_AUXILIARY_PHOTOS_FOLDER with the two ids plus the current user id, and the loading dialog wraps the call. A status of 1 reloads via querryByDate(querryDate) so the row re-renders. Other statuses toast response.msg, errors toast the reason, and onFinish hides the dialog. A test should open the screen, tap the first row's button, and check that the picker gets jjid "1001". It should then return "102" and confirm the stored folder 5001 has AuxiliaryUserId 102 and the row reads 更改辅助拍摄.